In `setSpannedText`, the loop that turns wizard text pieces into spans keeps a local `list` alias that only ever points at `spans`. It has to be reassigned in each branch before the trailing line break can be appended. This makes the method harder to read and easy to break when a new branch is added. The behaviour should stay exactly the same, with the redundant indirection gone.

Right now `setSpannedText` declares a `List<Spannable> list` and, in the normal-text and tinted-text branches, assigns `list = spans` just before adding the piece. After the branches, when `wizardText.isNewLine()` is true, it adds the `"\n"` SpannableString through `list` rather than `spans`. The alias always refers to the same `ArrayList`, so it adds nothing. It also hides a trap. The else branch throws `NoWhenBranchMatchedException`, and that is the only reason `list` is always assigned before use. A future branch that forgot the assignment would not compile, or would silently depend on ordering.

I'll delete the `list` declaration and both assignments and append the newline directly to `spans`. Once `List` has no other use, its import goes too. Keeping the alias and just initialising it once would be the other route, but that still leaves a pointless second name. Behaviour doesn't change: newlines still follow the piece they belong to, and a null text or an unknown piece type still throws before anything is applied to the view. A test should check that a sequence mixing plain, tinted and newline-flagged pieces yields the same spans in the same order.